The validation switch statements in MultiRoleCallback are hard to read. Nearly every case copies the value into a throwaway local with a meaningless name (l8, lh, lj, size13, size27 and so on) only to compare it once. List sizes are even widened to long before a simple check. I want the value and list validation methods tidied so each rule reads at a glance, with exactly the same accept/reject behaviour as today.

Both validation methods switch on a type code. The value method casts the object to Long, String or Double, stores it in a local with an opaque name, and returns a comparison. Most Long cases check only that the value is at least 0. Case 18 checks 0 through 99, case 21 requires a non-empty string, and case 24 checks a double between 0.0 and 1.0 inclusive. The list method copies list.size() into a long in every case and checks that it is at least 1. None of these locals does anything. They add noise, and the numbered names suggest differences between cases that do not exist.

Where a value is compared once, I'll return the comparison on the cast expression directly, so the local goes away. Case 18 and case 24 compare the same value twice. There I keep a local but give it a meaningful name, number and fraction, rather than casting twice. For the list checks I'll compare list.size() directly; dropping the widening to long changes nothing for a comparison against 1. I'm deliberately leaving the duplicated case labels as they are, even though several could be merged into the default. Keeping them separate keeps the mapping of type codes to rules visible and keeps this a pure readability change.

Behaviour must stay identical. Unboxing a null still throws, a wrong type still throws ClassCastException, and NaN still fails both comparisons in case 24. Tests should pin down the boundaries: -1, 0, 99 and 100 for case 18, and 0.0, 1.0, NaN and values just outside the range for case 24. They should also cover the empty string for case 21 and empty versus one-element lists.